On the words list, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that never loaded, so a page of entries is silently skipped. A failed load-more should retry the same page instead.

Today the load-more listener in FragmentWordChild increments `page` before calling `sendPostGetWordsInfoList(..., false)`. The comment there says plainly that a failed load-more is not rolled back. `onFilure` only finishes the load-more animation and dismisses the progress indicator. After a network failure the counter stays ahead, and the next attempt skips a page.

The simplest consistent fix is to decrement `page` in `onFilure` when the request was a load-more, meaning `isfresh` is false. A refresh probably resets `page` on its own, so it needs no change. I prefer this over moving the increment into the success path because the listener already advances before sending, and I'm applying the same pattern to the sibling lists. The listener comment must be updated to say a failed load-more rolls the page back. A test should fail a load-more request and check that the next load-more asks for that same page.